In the chain-calculation arithmetic game at the largest font scale (2.0), the calculation wraps to a third line from about the twentieth round. When the calculation sits above the keypad, that extra line pushes the keypad's last row, 0 and ⌫, below the window, so the player can't answer. The keypad should stay fully visible through later rounds.

The calculation text takes `n00.a.a(s32.b, 1.0F, true)` only in the compact (side-by-side) layout. There it shares the width the typed text leaves. In the stacked layout it gets no modifier at all, so it grows to whatever height its wrapped lines need. Earlier, converting the font size and line height with `density.toSp` kept fifteen rounds in bounds. From the twentieth round, though, the calculation wraps to a third line, and because the text is unbounded the keypad gets pushed down. I could shrink the text further, but that just moves the limit to a later round. Instead, in the stacked case I'll give the calculation the non-filling weighted modifier (`false`) so it only gets the height the keypad leaves. I'll wrap that in `Objects2.withScroll` with a state from `Objects2.rememberScroll(composer)` so the overflowing lines can still be scrolled to rather than clipped. The compact branch stays as it is.

The existing font-scale-2.0 test checks that 0 and ⌫ sit inside the window and level with the 7 before each correct answer. It should now run twenty-five rounds instead of fifteen, which covers the three-line calculations from round twenty. Its doc comment should say the same.